The page row's list state is typed as a `PageLoader` and positioned through `loadPage`, even though it only holds a first visible index and scroll offset. It should be a lazy-list scroll state, so scrolling to a page reads and behaves as plain list scrolling everywhere the row's state is used.

Today the type-1 branch of `PageLoadLambda` takes a `PageLoader` and calls `loadPage(label, target)`. The first page index is kept in `label` and the second in `target`, the field the constructor comment calls "index", and `create` copies both across. The existing test on this path only checks `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` after the call. So the object is really a list scroll state with an index and an offset, and `loadPage` is really "scroll to item". I am retyping the owner to `LazyListState` and calling `scrollToItem(label, target)`. The cast in `create` has to change too. Otherwise a copy would fail at compile time, since the retyped constructor does not take a `PageLoader`.

Types 0 and 2 keep `PageSource` and `PageController` unchanged. The same rename has to reach everything that touches this state: `ScrollTask`, `ListSizeTask`, `AutoScrollTask`, `DragHandler`, the captured value in `ExportAndPickTask`, and where `ListStates.remember` is assigned. Any other users of `PageLoader` still need a look. The test should build a `LazyListState`, run the type-1 lambda with 2 and 7, and assert index 2 and offset 7.